Our UI callback classes return a unit value through the unclearly named `w1.m_2.a` rather than Kotlin's standard unit object. They should all return the standard Kotlin unit instead, so the code reads clearly and works with ordinary Kotlin tooling and callers.

Today ArticleScreen's invoke method calls ReaderActions.ReaderMenu with all the captured arguments, then returns `w1.m_2.a`. Many sibling callback classes do the same, among them ActionSequence, DialogButtons, EdgeSwipeHandler, LazyBookItems, ThemeToggle and ErrorContent. ActivityEventHandler also keeps that value in a local typed as `w1.m_2`. The name `w1.m_2` is unclear, and every caller that expects a Kotlin function result would rather see `kotlin.Unit`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a shared helper or wrapper, because the standard object already fits and a wrapper would only add another indirection.

This has to be done the same way in every file that returns `w1.m_2.a`, including ones I have not listed here. If I miss one, two unit objects stay in use. For ArticleScreen the ReaderMenu call does not change. Only the returned value does. Once no code references `w1.m_2` anymore, it may be removable, but I still need to check that. A test should confirm that invoking ArticleScreen and its sibling lambdas returns exactly `Unit.INSTANCE`.